Layers placed on the JavaFX map cannot produce symbol images. `GraphicsLayer.createSymbolImage` and the matching `FeatureLayer` calls work only when the layer sits on a Swing `JMap`, because the swatch rendering is tied to that component. On an `FXMap` they fail even though the layer has a fully working native map underneath. The feature-ID lookup on `FeatureLayer` has the same problem, since it asks the Swing map whether it is ready. Symbol images and feature-ID queries should work the same on both map types, with the same argument checks and error behaviour as today.

Today `JMap` owns both `createSymbolSwatch` and `createSymbolSwatchList`. They check their arguments, then create translucent compatible images from the default screen configuration. They hand the images' int pixel arrays to `this.core.createGraphicImage` or `createGraphicImages` together with the symbol JSON and the Esri shape bytes of each geometry. Any failure is printed and rethrown as `IllegalArgumentException`. `GraphicsLayer` and `FeatureLayer` reach these methods through `getMap()`, which is a `JMap`. The only part of that code that needs the map at all is the native map behind `core`. The rest is plain AWT image work plus geometry conversion.

The cause is that the behaviour lives on the Swing component rather than on the native map owner. `FXMap` probably holds its own `MapCore` and has no `JMap`. For a layer on it, `getMap()` has nothing useful to return, so these calls cannot succeed. `FeatureLayer`'s readiness check before querying feature IDs has the same dependency through `getMap().isReady()`.

I am moving both methods into `MapCore` unchanged in behaviour: same null checks, same size-match check, same messages, same image creation, same native calls. `MapCore` already wraps the native `createGraphicImage` and `createGraphicImages`, so the `this.core.` prefix simply drops away. `JMap` keeps thin package-private methods that forward to `core`, in case anything else in the package still calls them. I am also relaxing `core` from private to package visibility. The alternative would be a second copy of the swatch code in `FXMap`, but that would duplicate the validation and error handling and let the two drift apart. Keeping it on the object both maps share is the simpler choice.

The layers then call the swatch methods through their map core accessor instead of `getMap()`. The `FeatureLayer` feature-ID guard still uses `getMap().isReady()` when a `JMap` is present. When it is not, it treats the map as ready once the core has a spatial reference. That seems the closest equivalent signal for an FX map, but I should check it matches how `FXMap` itself decides readiness. Other layer code that calls `getMap()` for map-dependent work probably needs the same review, and the accessor on `Layer` has to resolve to the right core for either map type.

Edge cases carry over as they are. Null symbols, geometries or colours raise `IllegalArgumentException` before any image is allocated. Mismatched list sizes are rejected. An empty pair of lists still goes through to the native batch call with a count of zero and returns an empty list. Images are still always the screen's compatible translucent format. The `DataBufferInt` cast relies on that format being int-backed, the same assumption the Swing path already made.

A test should build an `FXMap` on the JavaFX thread, add an initialized feature layer and a `GraphicsLayer`, and wait for the spatial-reference event. It should then check that the map's full extent follows the feature layer and that zooming by a factor of 2 halves the resolution. It should also check that a feature-ID query returns non-null rather than failing, and that `createSymbolImage` with a small marker symbol yields an image of the requested 16-pixel width. That pins down both the swatch path and the readiness fallback on the JavaFX side.